Several files import the colour resource holder `ResourceIds2` under the alias `ColorRes`, and references to the same class therefore read differently from file to file. Drop the alias and refer to the class by its real name everywhere, including the emotion choice row in the poll editor. Appearance and behaviour must not change.

Right now EmotionItemHolder imports `com.dradalia.talsaro.ResourceIds2 as ColorRes`. It uses `ColorRes.gray_6_5` in two places: once for the text colour of `lblContent` in `init`, and once for `edtContent` after a poll has started, where it is also made read-only. The alias only renames the class. A search for `ResourceIds2` therefore misses these uses, and a reader has to track which name means which class. I'm replacing the alias with a plain import and qualifying each use as `ResourceIds2.gray_6_5`. It is the same constant, so the colour is identical. I'm keeping the `DrawableRes` alias where other files have it, because this pass only covers the colour holder.

The same edit goes into every file that aliases it this way: PollItemViewHolder2, LorsaLioViewHolder, SecondaryAnswerViewHolder, BenefitLoadingDialogBuilder, PollWriteFileListener, DocumentConvertViewActivity, FileViewHolder, ArchiveViewHolder, and probably a few more. I'll grep for any `ColorRes.` reference I miss, since a leftover one would break the build. Runtime behaviour doesn't change, so a clean compile is the real check. An existing UI test on the greyed-out poll row, if there is one, should still pass.